The app keeps the user's login password in the "USERINFO_SFDDER" preference file as plain, readable text. It is written after registration, password reset and login, and read back for auto-login and SDK registration. Anyone who can read that file sees the password as typed. The password should be stored in a form that is not readable as-is. Login, auto-login and SDK registration must keep working unchanged.

On the register-success path, this activity writes USER_NAME, USR_ID, AUTO_LOGIN and the trimmed PASSWORD, with USER_NAME and PASSWORD going through SharedPreferenceUtil.putString. The reset path writes only USER_NAME and PASSWORD. FindPasswordActivity and LoginActivity write the same key the same way. LoginActivity and SDKUtil read it back with getString and a "" default. The value goes in and comes out raw, so whatever is typed sits in the file verbatim. I want a putSecret/getSecret pair on SharedPreferenceUtil with the same file, key and default arguments. Then every call site only swaps the method name, instead of each activity doing its own transformation. The other fields stay on their existing putString, putInt and putBoolean calls.

Writers and readers have to switch together. If one reader is left on getString, it returns the transformed value, and auto-login or SDK registration breaks. Any other place that touches PASSWORD still needs a look. Existing installs already hold a raw value, so getSecret probably needs a sensible fallback for old data. An empty or missing value must still come back as "", because SDKUtil only registers when both values are non-empty. A test should check four things: a put/get round trip returns the original string, the stored raw value is not the plain password, a missing key yields the default, and the reset path changes only name and password.